In the card item text view, the title and extra info text get permanently cut short once the view has drawn them truncated. If the view later becomes wider, or the text is read back, it still shows the ellipsized version, so the full text is lost. Each draw should truncate only what it displays and keep the full text intact.

Today `onDraw` passes `name` through `TextUtils.ellipsize` with `namePaint` and `textWidth` and writes the result back into the `name` field. It does the same with `extraInfo`. Each draw therefore overwrites the stored text with a truncated copy. Any later draw starts from the already-cut string, so a larger `textWidth` can never bring the rest of the text back. Anything else in the class that reads these fields probably also gets the ellipsized form. The `TextUtils.equals(extraInfo,"信息")` placeholder check still sees the real value only because it runs before `extraInfo` is reassigned. The fix is to put the ellipsized result in a local variable for each string and draw that, leaving the fields alone. Re-ellipsizing at a different point, such as in the setters, would tie truncation to the width at set time and not to the width at draw time, so I keep it in `onDraw`.

Baseline math, paints and the early return stay as they are. A test should set a long name, draw at a narrow width, then widen and draw again, and check that the full text is drawn and the field still holds the original string.